Several dependency-injection factories, including the one that builds `ClientsPresenterImpl`, refer to their dependencies through unclear names such as `b_2`, `q`, `e.c.Factory`, `g.a.Provider`, and a helper called `b.t.a_2.a_3.a`. Nobody can tell from these factories that they take the Otto event bus and an RxJava scheduler, or which factory and provider interfaces they implement.

These factories should use the real library types and Dagger's own not-null check. Anyone reading or changing the wiring should be able to see what is injected. Construction order, null handling and error messages must stay exactly as they are.

`ProfessionalClientViewModelFactory` implements a `Factory<ClientsPresenterImpl>` and holds seven providers plus a wrapper. In `get()` it calls every provider, throws a bare `NullPointerException` if the wrapper is null, builds the presenter, and passes it to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound, but the types make it hard to read. `b_2` is the event bus, `q` is the scheduler, and the factory and provider interfaces come from packages named `e.c` and `g.a`. From usage and that message, the helper is plainly Dagger's `Preconditions.checkNotNull`.

I will switch the imports to `com.squareup.otto.Bus`, `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`. I will also call `dagger.internal.Preconditions.checkNotNull` directly with the same message.

I could have kept the opaque names and added comments or local aliases. That keeps two vocabularies for the same types, and the compiler checks none of it. Referring to the real types means the constructor signature documents itself, and any mismatch with `ClientsPresenterImpl`'s constructor shows up at compile time. I am leaving `d.n.a.d_2`, the permission requester type, as it is for now. I have not confirmed what it maps to, and guessing would be worse than leaving it unclear; it still needs a look.

Behaviour must not move. All seven providers are still resolved before the wrapper null check, so a null wrapper still throws only after every dependency has been created. The comment in `get()` relies on that, so I must not reorder anything. The `NullPointerException` stays message-less. The not-null check keeps the same message. Before relying on the swap, I should confirm that `b.t.a_2.a_3.a` really behaves like `checkNotNull`: it should throw an NPE carrying that message on null and return the value otherwise. I believe it does, but a wrong assumption would silently change failure behaviour.

The same renaming applies to the sibling factories that share these dependencies: `SalonPresenterFactory`, `ProfessionalClientPresenterFactory` and `ClientSelectionViewModelFactory`. They should all move together so that the `Provider<Bus>` and `Provider<Scheduler>` bindings line up across the graph. Whatever module or component creates these factories will probably need matching type changes, so I have to check every caller of the constructors. The presenters' constructors must accept `Bus` and `Scheduler` as well.

A test should give the factory stub providers and assert that `get()` returns a non-null `ClientsPresenterImpl` built from them. A second case should pass a null wrapper and assert two things: a `NullPointerException` is thrown, and every provider's `get()` was still invoked exactly once beforehand. A successful compile of the whole graph is itself the main check that the types line up.